In the drawing editor, the undo and redo buttons keep the state they had when drawing mode opened. After a stroke is drawn, undo still looks unavailable, so users can't tell they can undo. The buttons should update as soon as each stroke is finished.

Today DrawView keeps its strokes and undone lists internally. When a touch ends or is cancelled, it closes the path with strokeTo and clears current, and nothing outside the view hears about it. EditDrawController updates the buttons only in attach and in refreshState, which runs after an undo or redo. So a new stroke, which adds to strokes and probably clears undone, leaves the bar out of date. I'll give the view a public nullable Runnable, onStrokeEnd, and fire it at the end of the stroke branch, after current is cleared. The controller sets it in attach to call updateUndoRedoButtons. That is simpler than a listener interface, and the view stays unaware of the editor.

The end-of-stroke branch I'm changing also handles ACTION_CANCEL, and I'm leaving that grouping as it is. The null check keeps the view usable without a controller. A test should draw a stroke through touch events and then check that undo is enabled. It should also check that an undo followed by a new stroke disables redo.